The updater's version check and its jar and JSON downloads always contact the fixed production update host. Nothing can point them at another server, such as a staging mirror or a local server in an automated test. I want the server base to be configurable through the `clientpvp.server` JVM system property. When the property is not set, the updater should keep using the current production location. The file names under that base stay the same.

Right now `getLatestVersion`, `downloadJar` and `downloadJson` each build their URL from a full literal string. The class already has `serverVersionpath`, `serverJarPath` and `serverJSONpath` holding those same addresses, but these methods ignore them. Every network call is therefore fixed to one host, and the update flow can only be exercised against production. I will add a single base string, read with `System.getProperty("clientpvp.server", ...)` and defaulting to the current base. The three methods will append "/version", "/ClientPvP.jar" and "/ClientPvP.json" to it. One base value is simpler than three separate properties, because the three files always live together. I will leave the existing path constants in place, since other code may probably still reference them; that needs a look.

The value is a static final, so it is read once when the class initialises. The same is true of `clientFolder`, which depends on `user.home`. A caller or test must therefore set both properties before anything touches this class. The base is expected without a trailing slash, since each method adds its own. A test should run a loopback HTTP server and set both properties up front. It should then check that `getLatestVersion` parses the served number and that `needUpdate` changes with it. It should also check that the downloaded jar and JSON files match the served bytes exactly.